The playlist popup menu listener keeps its songs as a raw List, and the shuffle-play path copies them into a raw ArrayList. Nothing states what the elements are, and the compiler flags unchecked use. The songs should be typed as the player's song objects so misuse is caught at compile time.

PlaylistMenuListener takes a raw List in its constructor and stores it in a public final field. In the shuffle case (R.id.c5), when the list is non-null and non-empty, it copies the songs into a raw ArrayList, shuffles the copy and hands it to StarrySky.with().playMusic(list, 0). Because everything is raw, the copy-and-play call compiles with unchecked warnings, and any caller could pass a list of the wrong element type without the compiler noticing. The elements are probably always SongInfo, since that is what playMusic consumes, so I am parameterising both the field and the constructor as List<SongInfo> and importing SongInfo.

I prefer the concrete type over a wildcard because the list goes straight into playMusic, which needs SongInfo. A wildcard would only move the cast somewhere else. The shuffle copy becomes an ArrayList<SongInfo> built with the diamond operator. The null and empty guard and the shuffle-then-play-from-index-0 behaviour stay the same. Callers that build the listener from untyped lists still need a look, because they may now get warnings or errors. A test should confirm that the shuffle action passes playMusic a permutation of the original songs and leaves the field's own order unchanged.